Several names and casts in the settings screen code are hard to read. Methods such as reqSelevelCound, initeBean and showProxyAlertDialog do not say what they do. There are redundant casts on lookups that already return the right type, and a snake_case local sits in the message handler. The code should read clearly, with no change in behavior, so that later work on the settings screen is less error-prone.

In the settings message handler, message 1 reads the bundle. It sets the city summary, and when imageChangeMode is "2" it restores the selected item on the image-change list preference and builds its summary. Message 2 sets checkPref from msg.obj and then calls reqSelevelCound, a name that hides its purpose. The cast of findPreference to Preference adds nothing and can go. The one to MyListPreference has to stay, because that is a real downcast. I rename list_pref to modePref to match Java style and to say which preference it is. The method call becomes requestCountRefresh. That rename has to land on the activity's method declaration too, and probably on any other caller, so I still need to search for it. The sibling renames change together with it: initeBean becomes showVersion in the data loader, and showProxyAlertDialog becomes showNotificationAccessDialog in the change listener. The redundant element casts in the item-click, adapter and delete-scene code depend on those collections being generically typed. I should confirm that, or the casts must stay.

I am keeping this to renames and cast cleanup rather than restructuring the handler's message branches. That keeps the risk low. The documented edge cases stay exactly as they are: a missing city preference throws and is caught, and a null msg.obj fails on unboxing. A test should pin down that messages 1 and 2 still produce the same summaries and checked state after the renames.